Two project repository endpoints misbehave. When a repository is moved or copied into a destination project, the destination project key is built straight from the incoming project identifier. That identifier may be a path or alias rather than the project's GUID. Separately, listing repositories without a request body fails with a null dereference instead of returning an unfiltered, default-sorted list. Both should work for any valid project reference and for empty filter requests.

In the destination-project method, `destinationProjectKey` is built as `new ProjectKey(projectId)`, but on the very next line the code resolves the same `projectId` through `getProjectPath(projectId, sessionKey)`. That call suggests `projectId` is not always a GUID. It could be a path-like identifier, and then the key would be wrong. Instead of adding a second parsing branch, I'll derive the key from the resolved `ProjectPath`. I'll call `coreService.getObjectKey(destinationProjectPath, new UserSessionKey[] { sessionKey })` and use its `getGuid()`. Both the key and the path then come from one resolution. This costs an extra service call. If the path doesn't resolve, `getObjectKey` probably throws an `SfApplicationException`, which the method already declares.

In the list method, `filterInfo` is dereferenced right away with `getFilter()` and `getSort()`. A GET or an empty POST body can leave it null. I'll substitute a fresh `FilterRepositoriesRequestEntity` when it is null. I still need to check that its `getFilter()` and `getSort()` return values that `getRepositoryListFilter` and `getDataListSorter` accept, probably nulls meaning "no filter" and "default sort". Tests should cover two things. A move/copy given a non-GUID project identifier should end up with the correct GUID-based key. A list request with no filter body should return the project's repositories without an error.